The injector for the premium subscription web view activity still assigns the remote config repository to a field named `remoteConfigRepository`. The activity field is now called `remoteConfig`, so injection no longer lines up with the activity. The injector needs to target the field the activity actually declares, so the activity gets its config again.

In `ContextAvailableInjector`, the branch for `PremiumSubscribeWebViewActivity` first sets `injected` to true. It then casts `generatedComponent()` through `PremiumSubscribeEntryPoint` to `AppComponent` and writes `contextModule.remoteConfigRepositoryProvider.get()` into `remoteConfigRepository`. The field on the activity is being renamed to `remoteConfig`, the same name other activities already use for the injected `RemoteConfigRepository`. The fix is to point the assignment at `remoteConfig` and keep the same provider and the same casts. I am not adding an alias or a setter. The other injectors are being brought in line with the new field names the same way, as direct field writes.

Nothing else in this branch needs to change. The double cast still throws `ClassCastException` after `injected` is already true, as the existing comment says. I am leaving that as it is, since this task is only the rename.

I still need to check that `PremiumSubscribeWebViewActivity` declares `remoteConfig` with a type that accepts `RemoteConfigRepository`. I also need to find any other code that reads the old name.

A test should start the activity with a component that satisfies both casts. It should then assert that `remoteConfig` is non-null and is the instance the provider returned.